The generated flat-buffer model classes have `parseFromJson` methods that delegate to parser classes and declare no checked exceptions. When the Jackson-based parsers throw `IOException`, these models do not compile. The wanted outcome is that models like the associated-page model build cleanly and propagate parse I/O failures to their callers.

The associated-page model's `parseFromJson` simply returns `FbEffectParsers$FbEffectParser$ApplicationParser$AssociatedPageParser.parse(jsonParser, flatBufferBuilder)`. It declares nothing, so if that parser's `parse` is declared with `throws IOException`, as Jackson reading typically requires, javac rejects the call. I could wrap it in a try/catch and rethrow something unchecked, but that hides the real failure type and would have to be repeated in every model. Declaring `throws IOException` on the override keeps the error checked and lets callers decide. It needs the `java.io.IOException` import.

Widening the throws clause on an override only works if the interface method, probably on `JsonDeserializableFragmentModel`, already allows `IOException`. That still needs a look. The same fix applies across the sibling FbEffect models, the NativeTemplate query model, and the QuickPromotion models, whose method is named `a` instead. A compile of the whole module is the real test. A parse of malformed JSON should then surface an `IOException` from `parseFromJson`.